The view binding for the widget settings screen exposes its child views under names that have nothing to do with what they are. A FrameLayout is called flDivider, two ConstraintLayouts are ivAdd and ivReduce, a ViewPager2 is savePath, a Space is tvErrorText, and the two ImageFilterViews are tvDownload and tvDownloadss. Anyone writing screen code against this binding has to look up each field's declared type to work out which view it means. The fields should carry names that describe their role and type. Which views are bound, and how binding behaves, should stay exactly as it is.

Today the binding class holds the root ConstraintLayout plus ten child views. It finds each one with ViewBindings.findChildViewById under a fixed numeric id, casts it to the declared type, and breaks out to the missing-view error as soon as a lookup returns null. The behaviour is fine. The trouble is the vocabulary. The field, constructor parameter and local names read like leftovers from an unrelated download or size screen: savePathString is a TextView title, tvSizeSubtitle and tvSizeTitle are two plain text views, and tvErrorText is not text at all but a Space. Every caller that touches the binding inherits that confusion.

I am renaming by type and rough role. The FrameLayout becomes frameContainer, the two ConstraintLayouts become layoutBottom and layoutCenter, the ViewPager2 becomes viewPager, and the title TextView becomes titleText. The ImageFilterViews become iconLeft and iconRight, the Space becomes space, and the remaining two TextViews become textFirst and textSecond. The guide binding reuses ids 2131296507 and 2131296882 for its FrameLayout and Space. It is being renamed alongside this one, and there they also become frameContainer and space, so the same views carry the same names across the two bindings. Its two text views become firstText and secondText, though. Those point at different ids, and I am not trying to line their naming up with textFirst and textSecond here.

The rename has to be applied consistently in three places. Those are the public final fields, the constructor's parameters and assignments, and the locals inside bind together with the final constructor call. I keep the parameter order unchanged, with rootView first and then the ten children in their current sequence. That way the call at the end of bind lines up position for position, and no existing call site gets its arguments silently swapped. Some views share a type: two ConstraintLayouts, two ImageFilterViews, three TextViews. A reorder there would still compile and simply bind the wrong view, so keeping the order is the real guard.

I could instead change the resource names in the layout and let everything follow from those. I am not doing that. The numeric ids, the lookup order, the casts and the getResourceName-based error message all stay as they are. The comments in bind say the lookup order decides which missing id gets reported, and that a mismatched type throws ClassCastException instead of the missing-view error. Keeping both intact means the only observable difference is the Java identifiers. The three lookups that never become fields, and the rootLayout cast, stay as they are too.

The rename breaks source compatibility for anything that reads these fields. Probably the widget settings activity, and possibly adapters wired to the ViewPager2, use binding.savePath, binding.tvDownload and the others. Those call sites still need a look and have to move to the new names in the same change, or the build fails. A field named space of type Space is legal Java and needs no special handling. Some lookup lines get longer, such as the layoutBottom and layoutCenter ones, but that does not affect behaviour.

A test should inflate the layout, bind it, and assert that each renamed field is non-null with the expected type. It should pin that viewPager is a ViewPager2 and space is a Space, and check that getRoot still returns the root. A second check should remove one child and confirm the NullPointerException message still names the first missing id in the same lookup order as before.